The text-sticker test in the sticker editor's screen tests is flaky. It waits for the fill swatch's image by idling the main looper for up to 50 rounds, and it never gives the background loader real time to run. On a slow or loaded machine the drawable can still be null when the assertions run, so the test fails for reasons unrelated to the app. I want this wait to be as tolerant as the save test's wait, which already lets background work finish within a bounded time. The suite should pass reliably without becoming slow when things are quick.

Right now textStickerIsRenderedInTheChosenFontAndFill taps the first fill and then loops up to 50 times calling settle(), which only idles the main looper for 100 ms of virtual time. Glide decodes on its own threads, so virtual time doesn't help it. If the decode hasn't posted its result yet, the loop burns through its iterations instantly and swatch.getDrawable() stays null. The later cast to BitmapDrawable and the getPixel check then fail. The save test, saveWritesAPngAndOpensTheShareScreen, already copes with the same problem. It sleeps 10 ms of wall-clock time between settles and tries up to 200 times, checking peekNextStartedActivity before each round.

The fix is to give both tests that same real-time pattern. I don't want to copy the loop a second time, so I'll pull it into a small static helper next to settle(). The helper takes a BooleanSupplier for the done condition, sleeps, settles, and stops after 200 rounds, which caps the wait at about 2 s. It stops early as soon as the condition holds, so fast runs stay fast. I considered just raising the 50 in the font test, but more main-looper idling still gives the background thread no wall time, so that wouldn't fix anything. A BooleanSupplier is enough here because both conditions are plain reads of local state. The lambdas capture swatch and shadow, which are already effectively final.

Thread.sleep throws InterruptedException. The helper declares it, so the font test method needs a throws clause. The save test already declares throws Exception. I'll also need the java.util.function.BooleanSupplier import.

When the condition never becomes true, the helper simply returns and the existing assertions report the failure. A timeout therefore still shows up as a clear assertion error, not a hang. The tests themselves keep pinning down the same things: the swatch is larger than 20 px on both sides, its pixel at 0,0 is 0xFFFFC107, and the save starts ShareViewActivity with a FinalImage path.